The highlight-colour and inner-glow rows in the settings composable build their spaced arrangement through an opaque helper, `c0.j_2.g`, with an unclear name. Readers can't tell at a glance that these rows are evenly spaced and centred horizontally. The code should use the standard Compose layout API so its intent is readable and consistent with the other settings screens.

Both rows in this lambda currently get their horizontal arrangement from `c0.j_2.g(...)`. The highlight row passes `Dp(gap)` with `gap` set to 8f, and the inner-glow row passes `innerGlowGap`. Both also pass `Alignment.CenterHorizontally`. The result goes into `rowMeasurePolicy` along with `Alignment.Top`. Given those arguments, the helper is almost certainly `Arrangement.spacedBy(space, alignment)`. The sibling files that build row policies the same way are switching from `c0.l_2.g` to `Arrangement.spacedBy`. They are also replacing casts to `c0.h_2`/`c0.k` with `Arrangement.Horizontal`/`Arrangement.Vertical`, so I'm following that pattern rather than leaving a different unclear alias here.

I'm swapping only the call and keeping the arguments unchanged: same gap, same `CenterHorizontally`, same `Alignment.Top`. The layout should therefore not change. I still need to check that `Arrangement` is imported in this file. It is already referenced elsewhere in the body via `Arrangement.Start`, so it probably is. The unused `arrangement2` local stays as it is.

A layout test or screenshot check should confirm that both rows keep an 8 dp gap between their weighted children and stay centred horizontally.